On the assignments list, tapping a row while the list is reloading (for example after coming back from another screen) can fail or open the wrong item, because the rows disappear before the server replies. The list should stay intact and tappable until fresh rows arrive.

Right now assgnmnt_display empties data at the very start, before the request goes out. The ListView's adapter still holds that same list but is never notified. So between the request and the reply, the view shows stale rows over an empty backing list. A tap in that window looks up a position that no longer exists. The adapter is also only set when the reply has rows. If the reply is empty, the old adapter stays on a cleared list.

I'll move data.clear() into the response callback, so the rows are swapped only when the reply arrives. I'll also set the adapter after the if/else, so the list is refreshed on both paths: filled, or empty alongside the no_assignment toast. Calling notifyDataSetChanged on the existing adapter would also work, but reassigning the adapter keeps the pattern the code already uses. A test should build the activity, cycle it through pause, stop, restart, start and resume, then click row 1 before the reply comes. It should check that the started intent's "title" is the expected assignment.